The IR code cloud address is fixed in the IR interface class, so there is no way to point the app at a different IR server, such as a mirror or a self-hosted one, without rebuilding. The host, with an optional port, should come from the app's saved settings. When nothing is set, the current built-in address should still be used.

Separately, IR lookup results are pushed into the handler from the network callback rather than delivered through its message queue. Results should arrive on the handler's own thread, the way the rest of the app expects.

When the constructor has a usable sdkManager, it takes the context from it and creates the HttpUtil. Requests are then built from url_prefix, a fixed address. I want a saved IR host to override that prefix. I read it once in the constructor, inside the branch where ctx exists, because the settings need a context. An empty value means "not set" and leaves the default prefix alone. A non-empty value becomes "http://" + host + "/open/m2.php?". That keeps the same path and query start, so only the host and optional port change. Because it is read only at construction, a changed setting applies to the next instance, not one already in use. I also rely on the stored value being a bare host[:port] with no scheme or trailing slash. The settings screen should probably enforce that, and it still needs a look.

Each request callback builds a Message with its own what code, 0 through 5, and calls handler.handleMessage directly. That runs the handler's logic on whatever thread HttpUtil calls back on, which is probably a network thread. That is risky if the handler touches views or shows a Toast. Switching every one of these calls to sendMessage queues the message on the handler's Looper instead. The what codes and payloads stay as they are. One thing to check is that the handler is created on a thread that has a Looper. Otherwise creating the handler would throw.

A test should pin down three things. First, with no IR host saved, url_prefix stays at its default. Second, with a host such as "example:8080" saved, the prefix is built from it with the same path. Third, each callback's result reaches handleMessage on the handler's thread with its original what value and obj.